The adapter that reads and writes the pronouns screen parameters (pronouns, selfDescribed, preferNotToSay) is built on helpers with unclear names: its adapter, reader and writer types come from the packages `e2` and `i2`, and it calls `c_2.a(...)`, `c_2.i`, `c_2.f`, `g0` and `b0`. It is hard to read, and it breaks as soon as those helpers move. It should use the standard Apollo API adapters, reader and writer directly. JSON behaviour must not change: the same keys, the same order, and `selfDescribed` still written when it is null.

Today `PronounsScreenParametersAdapter` extends `a_2<Pronouns>` and takes a reader `d`, a writer `e` and scalar adapters `s_2`, all imported from `e2` and `i2`. It loops on `reader.g0(fieldNames)`. Index 0 decodes the pronoun list through `c_2.a(Pronoun_ResponseAdapter).a(...)`, index 1 reads `selfDescribed` through `c_2.i`, and index 2 reads `preferNotToSay` through `c_2.f`. `toJson` calls `writer.b0(name)` before each value. Going by how they are used, these names probably stand for Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName` and `name`, the list wrapper, `NullableStringAdapter` and `BooleanAdapter`. The sibling adapters for the same fields use the same pairing.

I'll import the real Apollo types and alias them back to `a_2`, `s_2`, `d` and `e`. That way the object declaration and the `fromJson`/`toJson` signatures stay as they are, and only the call sites change. I could rename the types everywhere as well, but that would touch every signature for no change in behaviour, so I'll leave it for later. The calls become `selectName`, `name`, `Pronoun_ResponseAdapter.list().fromJson/toJson`, `NullableStringAdapter` and `BooleanAdapter`. The imports for `e2` and `i2` go away completely.

Behaviour has to stay the same. The branch numbers must still match the positions in `fieldNames`, and a field that appears twice keeps its last value. `toJson` must write in `fieldNames` order and must still emit `selfDescribed` when it is null, which `NullableStringAdapter` does. The other adapters that use these helpers (`PronounsAdapter`, the input adapter for `PronounInfoInput`, the patient descriptor and mutation result adapters, and probably more) need the same update, or the old packages can't be dropped. A test should round-trip a `Pronouns` value in both directions and pin three things: the key order, an explicit `"selfDescribed": null` in the output, and that fields given out of order or repeated still decode correctly.